In the work operation log list, appending a page that contains only null entries still refreshes the old last row as if real items had arrived, so its divider state is redrawn wrongly. The previous last row should only be refreshed when actual non-null items are appended.

Today, when the adapter receives new beans, it calls notifyItemChanged on the current last position (this.beans.size()-1) with the "one_cut_off_rule_type" payload whenever the incoming list is non-empty and the existing list is non-empty. The comment says the refresh exists because the old last row gains a divider once something follows it. A batch made up entirely of nulls passes the size check, though, so the old last row is told its divider changed even though no real row comes after it. Null items probably get filtered or otherwise never render as real rows further on, but that still needs a look.

I change the guard so it compares beans.size() with Collections.frequency(beans, null). That holds exactly when at least one non-null element is present. It handles the empty list the same way as before, and it treats an all-null list as empty. This is cheaper to reason about than copying and filtering the list just for the check. A test should cover three cases against a non-empty adapter: appending an all-null list triggers no item change on the last row, appending a mixed list triggers it, and appending an empty list triggers none.